The player details binding does not use the same name for its view-model field as its parent group binding declares. The model it stores and reads may therefore be separate from the one the rest of the binding hierarchy sees, or the class may not build. It should store and read the model through the parent's field.

Right now the setter calls updateRegistration(6, GroupModel), assigns the model to this.viewModel and sets dirty bit 0x40. executeBindings then copies this.viewModel into its local group before checking the 0xd6 mask. The parent GroupBinding probably declares the field as mViewModel, so this.viewModel does not match it. Either it does not resolve, or it points somewhere other than what the parent and its getter use. The same kind of mismatch is being fixed across many sibling bindings, in both directions, each aligned to whatever its own parent declares.

I could declare a local viewModel field here, but that would shadow the inherited one. The parent's accessors would then see a stale or null model. So I will point both the write in the setter and the read in executeBindings at mViewModel. They must change together, or the setter would store to one field while the bindings read from another. The registration slot and the 0x40 flag stay as they are.

A test should set a model and run the pending bindings. It should confirm that the three rows and headerGroup refresh from that model. It should also confirm that the parent's view of the model is the same object, including after the model is set to null.